The local variables that hold composer results in MarkdownBlocks are declared with opaque type names. One is the value returned by composer.l(). The other is the empty-slot sentinel hr.a. This makes the remember and caching logic hard to follow. They should use readable, descriptive types, consistent with the rest of the UI code.

In MarkdownBlocks, two Row layouts store composer.l() in locals typed as ok1, named currentCompositionLocalScope and $this$Row2. The markdown caching block stores hr.a in a local typed nd. It then compares the slot read from composer.K() against it, so that reparsing happens only when the markdown changed or nothing is cached yet. The names ok1 and nd say nothing about their role. A reader has to work out from the surrounding comments that hr.a is an "empty" sentinel. The same nd-typed sentinel pattern appears in AmpPanelContent, DynamicEqContent and CrossoverBandControls.

I am updating the declared types to the meaningful names: LocalMapAdapter for the composer.l() result and ComposerEmpty for hr.a. The sentinel is used widely, so the type must agree everywhere. I therefore change the other files in the same pass rather than only this one. Otherwise some places would fail to compile against the new type, and the remaining files probably need a look for leftover nd or ok1 references. No behaviour changes: the identity comparison against empty and the variable names stay as they are. A build that compiles and an unchanged Markdown rendering and caching path are the checks that matter.